The device-info payload built for the JS bridge reads the IMEI in its own check, separate from the block that gathers the other identifiers once the privacy policy is agreed. All identifier collection should sit under that one consent gate so it is easy to audit.

Right now the method checks `first_private_agree` twice. The first check also requires the READ_PHONE_STATE permission and fills `imei`. Just after that, the block under the comment about passing user info only after privacy-policy consent checks the same flag again and fills `guestid`, `mac` and `androidId`. The behaviour is already correct: IMEI is read only with consent and the permission. But the IMEI read sits outside the block that the comment describes, so anyone reviewing privacy compliance has two places to check.

I'm moving the permission check and the `getImei` call inside the existing consent block, ahead of the guest ID. I'm not folding the permission into the outer condition, because that would wrongly skip guest ID, MAC and Android ID when the permission is denied. The defaults stay as empty strings. A test should confirm three cases. Without consent, every identifier stays empty. With consent but no phone permission, IMEI is empty and the other identifiers are filled. With both, all identifiers are filled.